Several screens that open the picture selector (issuing posts, feedback, auctions, commodities, personal data, authentication, user background) start it with a hard-coded request code of 188. They check that same bare number in onActivityResult. Nothing says where 188 comes from, and a typo in either place would quietly drop the result. The launch and the result handling should refer to the picture selector library's own named request code, so that the link between them is explicit.

In IssueActivity, both the camera button (photograph_iv) and the gallery button (picture_iv) call forResult(188). onActivityResult has a case 188 that clears selectList, refills it from PictureSelector.obtainMultipleResult and refreshes pictureAdapter. The value is a bare literal. Its only meaning is that both sides agree on it, and the comment above the case even refers to "188" by number. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose, and 188 is probably its value. I'd rather name it than add a local constant per activity, since the same pattern repeats across several screens and the library already owns the meaning. Each file needs the PictureConfig import wherever it is missing; IssueActivity doesn't have one yet.

The switch case requires a compile-time constant. CHOOSE_REQUEST has to be a static final int for the case label to compile, which I expect it is. Behavior should not change if the value is 188. Other request codes in the same switch stay as they are, but I should check that none of them collides with the library constant. The PersonalDataActivity comment still mentions code 188 and may be worth updating. To test, pick images via the camera and via the gallery on each screen and confirm the selection still arrives. For IssueActivity, also confirm the list is replaced, not appended.